The coin recharge tab still talks to the HTTP library directly. It builds request parameters, posts to endpoint constants, and unwraps the server's response envelope by hand for both the recharge levels and the recharge order. Other screens are moving their network calls into the shared controller layer, and this fragment should do the same. The behaviour must not change: the levels and the coin name still show, picking a level still opens WeChat pay, the progress dialog still appears and clears, and errors still appear as a toast. This takes duplicated request and parsing code out of the UI.

Today `getCoinGrade` and `recharge` each build `RequestParams` from `APPRestClient` and send a POST through `getHttpClient()` to `ServiceUrlManager.get_coin_grade` or `ServiceUrlManager.get_CoinRecharge`. Both implement a full xutils `RequestCallBack<String>` with empty `onStart`/`onLoading` bodies, except that `recharge` shows the progress dialog in `onStart`. In `onSuccess` each one passes the raw string to `ResultManager.resolveEntity`, takes the first element, and returns silently if the list is null, empty or starts with null. `recharge` also adds `level_id` as a body parameter. On failure both toast the library's message string.

None of that plumbing belongs in a fragment. The envelope unwrapping and the first-element check are the same boilerplate that the other fragments are dropping in favour of controller methods with an `IServiece.IJson` callback. That callback gives back a `JsonObject` in `success` or a message in `faied`. I want this screen on the same footing, so I'll hold a `LiveController` instance and call `getCoinGrade(IJson)` and `coinRecharge(levelId, IJson)`. The controller then owns the endpoint, the `level_id` parameter and the unwrapping.

For the levels, `success` receives the object that `result.get(0)` used to give, so the rest of the body stays as it is. That includes the `str(errMsg, "coin_name")` fallback to "金币" and the way the level list is filled. For recharge I now get a `JsonObject` rather than a typed list, so I'll map it with `new Gson().fromJson(errMsg, PayForWeixinVo.class)`. Then I set `Constant.payFromType = 1` and call `WXPay.weiXinPay` with the same five fields as now. This relies on `PayForWeixinVo`'s field names matching the JSON keys. `ResultManager` probably maps through Gson too, but I should confirm that. I chose a plain JSON callback over a typed one because it matches how the other migrated fragments consume their controllers.

The progress dialog has no `onStart` hook any more, so I'll call `showProgressDialog()` just before `coinRecharge`. `hideProgressDialog()` stays in both `success` and `faied`, so the dialog can't be left showing whichever way the call ends. The old code returned early when the envelope held no data. Now that guard lives in the controller, and I still need to check that it reports an empty or malformed reply through `faied` rather than calling `success` with null. Otherwise `str(...)` or the Gson mapping would fail.

Beyond this file, `LiveController` needs both methods. They should post to the same endpoints as before, `coinRecharge` should send `level_id`, and errors should surface as a readable message. The xutils, `ServiceUrlManager`, `APPRestClient` and `ResultManager` imports go away here, and `Gson`, `IServiece` and `LiveController` come in. The same pattern runs through the coupon, community and detail fragments, so the controller changes should stay consistent with those callers.

A test should check four things. First, a successful level reply fills the list and uses `coin_name` when it is present, and keeps "金币" when it is missing or blank. Second, recharge sends the chosen level id, hides the dialog, and passes `total_fee`, `out_trade_no`, `body`, `notify_url` and `attach` on to WeChat pay with `payFromType` set to 1. Third, a failure on either call toasts the controller's message, and for recharge it also dismisses the dialog. Fourth, an empty server reply should not crash the fragment.